The add-note screen never loads the existing note for a symbol. Its state gets filled only when a "GetNote" result arrives, and the screen cannot ask for that. Opening the screen for a symbol that already has a note should show that note so the user can edit it.

AddNoteViewModel already handles a "GetNote" request tag in castData, and it holds a GetNoteUseCase, but it has no public entry point that starts the load. So the screen has no way to fetch a symbol's note. I'll add a getNote(symbolId) function. It launches in viewModelScope on Dispatchers.IO and runs the use case repository's getNote(symbolId) through loadAndEmit with the "GetNote" tag, so the existing castData branch fills the state. That needs the viewModelScope and launch imports.

I use viewModelScope rather than a standalone scope like the CoroutineScope(Dispatchers.IO) in the widget receiver, because the load should be cancelled when the screen's ViewModel is cleared. I call through getNote.repository instead of invoking the use case directly. I still need to confirm that loadAndEmit on BaseViewModel2 posts results safely from an IO thread. A test should check that getNote for a given id emits a "GetNote" result that castData maps into the state.